When the coloring tools drawer fragment's view is torn down and recreated while the fragment instance stays alive (back stack, drawer re-inflation), its LiveData observers keep piling up and keep firing against a dead view. The result can be duplicate handling of tool, color and feature-list events, or crashes touching stale views. The observers should follow the view's life, not the fragment's.

Right now `initObservers` subscribes to six LiveData streams from the view model: init tools data, chose-tool-by-button, example filled bitmap, selected tool id, selected color and features list. Each one is bound with `this`, the fragment itself, as the LifecycleOwner. A fragment can outlive its view. If `initObservers` runs on each view creation, which is probably the case and worth confirming, every recreation adds another observer, and the old ones stay active until the fragment is destroyed. The handlers such as `initTools`, `setExampleFilledBitmap` and `setFeaturesList` all touch UI, so stale observers would write to detached views and the same event would be processed more than once.

The fix is to pass `viewLifecycleOwner` in all six calls, so each subscription is removed when the view is destroyed. Calling `removeObservers` by hand in `onDestroyView` would also work, but it is more code and easy to forget for new streams. One constraint: `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so `initObservers` must be called from `onViewCreated` or later, not from `onCreate`. I still need to check that. A test should recreate the view and confirm each event reaches its handler exactly once.